The details dialog test only checks that the paper-fit sheet preview is visible and that the rotate button flips its orientation. It never checks that anything is actually drawn. The test should confirm that the preview really paints its sheet outline in the sheet border colour, so a blank preview is caught.

Today the test finds the PaperFitView in the dialog and asserts that its visibility is VISIBLE. It then clicks btnRotate and checks that sheetLandscape toggles. A view can be visible and still draw nothing, for example with zero size, a broken onDraw, or the wrong paint colour. A regression like that would pass the test unnoticed. I want a check that exercises the real drawing path and needs no screenshot tooling.

My plan is to lay the view out at a fixed 600 by 300, draw it into an ARGB_8888 Bitmap through a Canvas, and read all the pixels back. The expected colour comes from ContextCompat.getColor on R.color.sheet_border. I count exact matches and require more than 100, which is loose enough to survive antialiasing on edges. Exact equality probably depends on the border being drawn opaque, so that needs a look. The new imports are Bitmap and Canvas. ContextCompat and assertTrue may already be imported, which I still need to check. The drawing happens before the rotate click, so the existing assertions stay as they are.